The preview classes extend and implement short, unclear types such as y7.n_2, x7.n_2, x7.k and x7.a_2 in place of the standard Kotlin function and lambda types. That makes callbacks like onSizeChanged hard to read and hard to pass from Kotlin. They should use the standard types.

MediaViewRestarter extends y7.n_2, implements x7.n_2, and stores its onSizeChanged callback as an x7.k. Its constructor calls super(2), which matches a two-argument function base, so y7.n_2 is probably the lambda base class and x7.n_2 the two-argument function interface. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function2, and type the field and constructor parameter as Function1. The arity passed to super stays 2. I'm changing only types, not the remaining constructor or body logic.

The same callback passes through ImageViewFactory, VideoViewFactory and ImageLoadListener, and WebViewCallbacks implements the same x7.k interface. Their one-argument x7.k interface maps to Function1, and PreviewScreens' x7.a_2 onClose maps to Function0. I'll move all of these together so the constructor signatures still line up. I'll also check every caller that builds a MediaViewRestarter. A test should construct the class with a Function1 and confirm it can be invoked as a Function2 and forwards size changes to that callback.